The date picker dialog lives under `popup.PopupHost`, while the personal-info screens hold a separate `app.picker.EditPersonalInfoCallback` type for their birthday and work-year pickers. Date picking should go through one picker type in `app.picker`, so every screen shares the same wheel dialog and listener contract.

Right now this dispatcher imports `popup.PopupHost` and implements its `OnDateSetListener`. `onDateSet` saves a birthday when `type` is 6 and sends any other type to PublishHomeworkActivity. The picker dialog with its Builder and listener interface now sits in `app.picker` as `PopupHost`. That version takes min and max dates, a start date and a dateType with year-only or year-month-day wheels. Because of that it can also replace the `EditPersonalInfoCallback` fields used for `birthdayPicker` and `workYearsPicker`.

In this file only the import and the `@Override` comment need to change. The listener signature `onDateSet(Date, View)` stays the same, so the method body is untouched. Other code has to follow: PublishHomeworkActivity builds the builder by its fully qualified name, another importer needs the new path, and the two personal-info click listeners need their local variable types changed. The activity field declarations probably need a look too, and the old `popup` class should probably go. A test should check that a type-6 confirm saves the birthday and that other types reach the homework screen.